The shared resource-loading helper on the app object is reached through a field named `glfu`, which tells readers nothing. It should be reachable under a descriptive name like the rest of the app's fields, so the many screens that load images and measure text read clearly.

Today TransitionCanvas reaches image loading through `this.host.glfu.loadImage`, both when building the tiled back buffer from "/mth.tl" and when loading each frame from `framePaths`. The same `glfu` field is used across many classes: CalendarCanvas, OptionsCanvas, InputCanvas (including `textWidth`), DigitRenderer, FontRenderer, and ResourceHelper's own `splitImageStrip`. The name is opaque. The object behind it is probably a ResourceHelper, and it handles images and text measurement, so I'm renaming the field on the app class to `resources` and updating every call site.

This is a pure rename: the paths, argument lists and surrounding logic all stay as they are, so behaviour should not change. The risk is a missed reference. Any leftover `glfu` access breaks the build rather than failing quietly at runtime, so a full compile is the main check. The app class's declaration and where it assigns the field also have to change. Then I'd launch the app and confirm that the transition frames, the calendar icons and the font images still load.